The composable lambda singletons in package o, such as UtilityExternalSyntheticLambda3.lambda1 and its getLambda1 accessor, declare their composer parameter with the unclear type getInterpolator rather than Compose's real Composer. The signatures mislead readers and do not line up with what composableLambdaInstance and the Compose runtime actually pass. These holders should be typed in terms of Composer consistently across the package.

Right now UtilityExternalSyntheticLambda3.lambda1 is typed Function3<Function2<getInterpolator, Int, Unit>, getInterpolator, Int, Unit>. Its body receives a composer and hands it to UndispatchedMarker's trace call with the CoreTextField.kt source marker. The getInterpolator name is unclear and has nothing to do with composition. The value comes out of composableLambdaInstance, which works against Compose's Composer, so I want to declare that type directly. I'll import androidx.compose.runtime.Composer and swap it into the field type, the lambda parameter types, the trailing cast and getLambda1's return type. The key 671295101, the false tracking flag and the body logic stay exactly as they are.

I'm not adding a typealias or keeping getInterpolator around as a bridge. Consumers should see one consistent type. The same rename has to land in BasicTextFieldSingletons, ComposeBottomSheetModalSingletons, StatusDialogSingletons and HideTagsComposableSingletons, and probably in whatever invokes these lambdas, since everything must agree to compile. Helpers like UndispatchedMarker.BuiltInFictitiousFunctionClassFactory still take the composer, so I need to check that their parameter types accept Composer. The build compiling is the main test. A small test could also confirm that getLambda1 returns the current lambda1 after it is reassigned.